Code across the modules calls string helpers through StringUtils2 in com.sankuai.ng.commonutils, while the same helpers are wanted through StringUtils. Preference storage and other callers should use StringUtils for their empty checks and stack-trace formatting. This leaves a single, consistent way to reach these utilities, and every caller must keep behaving exactly as it does today.

PreferenceStorageBase uses StringUtils2.isEmpty in three places. getPreference uses it to fall back to the default preferences when the namespace is null or empty, and the comment there notes that every overload passing null relies on this. getValue uses it so an empty stored JSON string returns null, not a parse. The list getter uses it to skip parsing and return an empty ArrayList. Other classes use the same call, and CampaignCalculator also uses StringUtils2.getStackTraceString. The plan is to switch the import and each call site to StringUtils and change nothing else. I am not adding a local helper or inlining null-or-empty checks, because the aim is one shared utility.

The main risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" as empty, just as StringUtils2.isEmpty does. If it trimmed whitespace or rejected null, the namespace fallback and the JSON guards would behave differently. GoodsDiscountVO casts to CharSequence, so StringUtils probably needs a CharSequence overload, and getStackTraceString has to exist there as well. The change also covers files not shown, so a project-wide search for any remaining StringUtils2 references is needed. Tests should pin down that a null or empty namespace returns the default preferences, and that an empty stored value gives null from getValue and an empty list from the list getter.